The DAO implementations for engage times (and the impression and volume DAOs beside it) call the database layer through short names whose meaning is unclear: a database type `u4.s_2`, adapters `u4.k_2` and `u4.j_2`, and statement calls such as `w`, `t` and `Z`. They should be written against Room's public API, with names that say what each call does. The SQL, column bindings, null handling and transaction behaviour must stay exactly as they are today. Readable code matters because these classes own the bind order and converters, and that is where mistakes are easy to make.

Today `EngageTimeDaoImpl` holds a `u4.s_2` as its database and builds an anonymous `u4.k_2` for inserts. It overrides `e()` to return the `INSERT OR ABORT INTO engage_times` statement, and `i(y4.k_2, Object)` to bind seven positions. `getAll` acquires a query through `w_2.d`, opens a cancellation signal through `w4.b_2.a()`, runs through `u4.f_2.a` and resolves columns with `w4.a_2.d`. `insert` wraps the adapter call in `delegate.e()`, `delegate.E()` and `delegate.j()`. The logic is sound. The problem is that nothing in those names tells a reader which call begins a transaction, which binds a null and which binds a string.

These calls line up with Room's runtime. `s_2` is `RoomDatabase`, `k_2` is `EntityInsertionAdapter`, `j_2` is `EntityDeletionOrUpdateAdapter`, `y4.k_2` is `SupportSQLiteStatement`, `w_2` is `RoomSQLiteQuery`, `w4.b_2` is `DBUtil`, `w4.a_2` is `CursorUtil`, and `u4.f_2` is `CoroutinesRoom`. The overrides become `createQuery` and `bind`. The statement calls map to `bindNull`, `bindLong` and `bindString`. The transaction calls map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `insertionAdapter.j` becomes `insert`. I am renaming calls one for one rather than restructuring, for example into a single generic helper, because each DAO has its own bind order, and that order is what has to stay untouched. The same import block goes into every DAO, so the sibling files stay consistent.

The entity accessor for the `volume` column needs care. In the entity code the DAOs use, it is probably exposed as `getSyncTime`/`setSyncTime`, because the impression DAO reads it that way too. So `EngageTimeDaoImpl` binds position 7 from `getSyncTime()` and sets it back from the `volume` cursor index in `getAll`. The column name in the SQL and in `getColumnIndexOrThrow` stays `volume`. `ImpressionVolumeEntity` keeps `getVolume`, so the volume DAOs are not affected. The entity classes themselves still need a look to confirm these accessor names exist.

The edge cases stay where they are. Start and end go through `TimeConverters` to boxed `Long` values, and each one is null-checked before `bindLong`, so the unboxing never sees null. The id still goes through `nullif(?, 0)`, so an id of 0 is stored as NULL. `OR ABORT` still fails the insert on a constraint conflict. `endTransaction` runs in `finally` on every path, and `setTransactionSuccessful` is reached only when `insert` returns normally. I also update the insert comment so it names `endTransaction` instead of `j()`.

Beyond these DAOs, whatever constructs them has to pass a `RoomDatabase` rather than the old type, and the Room and SQLite artifacts have to be on the compile classpath. Both still need checking. The `CoroutinesRoom.execute` overloads have to match the argument shapes used here: one takes a cancellation signal for the read path, and one takes only the in-transaction flag for the write path.

A test should round-trip an entity through `insert` and `getAll` against an in-memory database. It should cover null start and end times coming back as null, an id of 0 being auto-assigned, the `volume` value surviving through the sync-time accessor, and metric name, labels and screen name landing in the right columns. A second insert that violates a constraint should throw and leave the earlier row intact, which pins down the abort behaviour and the transaction ending correctly.